In the course slot adapter and its click listener, the same value goes by two different names. The adapter reads the course's booked state into a local called `state`, and the click listener stores it as `lockState`. Neither name says that it holds the booking state from `getState_booked()`. That makes the bind logic and the click logic hard to match up when reading or changing how booked, waiting and locked slots behave. I'd like one clear name used in both places, with no change in behaviour.

Today `onBindViewHolder` reads `getState_over()`, `getState_booked()` and `getIs_public()` into `isOver`, `state` and `isPublic`. It uses `state` to pick the title colour and the selection handling for the "0" and "2" cases. It then passes `state` into a new `CourseClickListener` on every bind. The listener keeps that value in a field named `lockState` and branches on it. "1" and "3" only log, and "0" and "2" toggle the icon and update the selected positions. `state` is too generic, and `lockState` describes only some of the values it can hold, so a reader has to trace the constructor arguments to see that they are the same value.

I am renaming both to `bookedState`, after the getter they come from. That covers the whole value range instead of one subset of it. I considered renaming the listener field to `state`, or keeping `lockState`, but each of those repeats the vagueness or the misleading part. I leave `isOver`/`expiredState` and `isPublic`/`groupState` as they are, because that would widen a rename that is meant to be narrow. The listener's comments that mention the field also need updating so they don't point at a name that no longer exists.

This is a pure rename, so every condition stays the same: the null checks, the "0"/"1"/"2"/"3" comparisons, and the branch order. That includes the duplicate `else if` on "2" in the listener, which stays unreachable exactly as before. The listener field is package-private, so any other code that reads `lockState` probably needs a look. No new test is needed. The existing behaviour for each booked value on bind and on click should come out the same, and the project has to compile.